The sprite and scene classes expose their size through accessors with meaningless numeric suffixes (getWidth2, getHeight2, getWidth4, getHeight3), and the per-sprite speed sits in a field called speedkeys. Anyone writing or reading an effect such as the snow, meteor, sea-water, lightning, wild-goose or firefly animation has to puzzle out what these mean and which suffix goes with which class. I want plain, conventional width, height and speed names across sprites and scenes, with every effect behaving exactly as it does now.

In SnowEffect the size accessors appear in four places. computeWeights takes the aspect ratio from getWidth2() over getHeight2(). spawnLeft and spawnRight use them as grid bounds and as an x offset. The out-of-bounds check in the draw path uses them as limits. The step length is speedkeys * elapsed / 1000.0. These names are defined in Sprite, and in Scene for the scene-level pair. Other effects call them the same way, so renaming them in the base classes means every call site has to change together. That covers MeteorEffect, LightningEffect, SeaWaterEffect, WildGooseEffect, Firefly, FineNightScene and probably others.

I am doing a pure rename, not reworking any logic. The bounds check compares x against the height and y against the width, and spawnRight offsets x by the height. Those pairings look odd. Whether they are intended still needs a separate look, but changing them here would mix a behaviour change into a naming cleanup. So each call keeps the same underlying field. Before naming the Sprite accessors getWidth and getHeight, I have to confirm that Element does not already declare methods with those signatures but a different meaning. If it does, the new methods would silently override it.

The speedkeys field becomes speed, so setSpeed and its callers need checking too. FineNightScene has a local variable also named speed, which shadows no field because FineNightScene extends Scene rather than Sprite, and does no harm. A test should pin down that, after setSize on a SnowEffect, the spawn positions and the respawn bounds come out identical to before, and that the step length still scales with the configured speed.